In the primary sale preview screen, a generated PDF's totals row is wrong when the PDF is produced more than once. The sums keep piling up from earlier runs. Also, a database cursor used to build the data stays open after use. Each PDF's totals should reflect only its own rows, and the cursor should be released.

The totals in PrimarySalePreview (grand_sum, piece_qty_sum, case_qty_sum, scheme_qty_sum, case_scheme_sum) are instance fields. createSingleDataPdf and createSingleDataPdf1 add to them and never clear them. A second share or export in the same activity therefore prints the old totals plus the new ones. Moving them into locals would also work, but they are probably read in helper code across the method. Resetting all five to 0.0 at the top of both methods fixes the totals with the least disturbance.

Separately, the cursor `cur` is filled inside a try/catch and never closed. I close it right after the catch, behind a null check, so it is released even when the read throws. That matters because the PDF is still requested when no rows matched. The sibling preview screens get the same cursor closes, and AiplPrimaryBookingPreview also gets the resets. A test should generate the PDF twice in a row and assert that the totals row is identical both times.